The room activity panel wrapper no longer lines up with the types it depends on, so it fails to build. The activity result exposes its state and link through methods, not properties. The service response is generic and wraps its payload. The countdown timer and its callback interface use different names from what the wrapper expects. The panel should work again: it decides whether to show an activity from the result, opens the activity's real link from the details button, runs a countdown when one is given, and closes itself when that countdown ends, the same way the dismiss icon does.

Right now the wrapper treats `RoomActivityResult` as though `isBeginning`, `isCheckupInToday`, `isOver` and `realActLink` were properties. On the current type they are functions, so each read needs to become a call: `isBeginning()`, `isCheckupInToday()`, `isOver()`, `getRealActLink()`. The branching does not change. A beginning activity that is checked up today gets status -1. An over activity gets status -3 and calls `completion(0)`. `passThrough` is also declared against a raw `ServiceResult` and returns it unchanged. That cannot hold now that `ServiceResult` takes a type parameter. It should take `ServiceResult<RoomActivityResult>` and return `it.data`, so the rest of the chain receives the bare result. I still need to check whether `data` can be null there, because whatever consumes `passThrough` will now get it directly.

The countdown is the larger mismatch. The wrapper overrides `countdown` and `click` and registers itself with `attach(this)`. The timer class is `BirthdayCountDownTimer`. Its callback interface is `CountDownTimerDelegate`, which declares `onTick` and `onFinish`, and the timer takes its listener through a `delegate` property. I could rename every use in the file. I prefer to import the two types under the names this file already uses, `CountDownTimerController` and `ActivityPointView`. That way the construction site and the class declaration stay readable and the change stays small. `countdown` becomes `onTick`, and it still just forwards to super, which suggests the interface gives a default. `click` becomes `onFinish`, which still calls `container?.performClick()`, and the comment near the dismiss listener should name `onFinish()`. Registration becomes `countDownTimerController.delegate = this`.

Behaviour should carry over apart from these renames. The timer is still built only when `countdownInMills > 0L`. It is still stored in `countDownTimer` so `onDestroy` can cancel it. When it finishes it goes down the same container-click path as the dismiss icon. One thing to confirm is that the delegate reference set on the timer does not outlive the wrapper. Since `onDestroy` cancels the timer, this is probably fine.

A test should check several things. A beginning result checked up today ends up with status -1. An over result ends up with status -3 and completion receives 0. `passThrough` returns the wrapped data. A positive countdown creates a timer whose delegate is the wrapper, and a zero countdown creates none. Calling `onFinish` triggers the container's click. The details button should open `getRealActLink()`.